The controllers send their requests through an unclearly named HttpUtils_2 class instead of the library's own HttpUtils. All controllers should use the standard xUtils client, so networking goes through one well-known class and the odd duplicate is no longer depended on.

In this controller the attention/fans request picks a URL, with HttpUrl.MINE_FANS on the else branch. It builds RequestParams and posts them through a fresh HttpUtils_2 instance with a RequestCallBack<String>. It is unclear why HttpUtils_2 exists next to HttpUtils. Keeping a second client means requests may behave differently from the library's documented client. I want every controller on com.lidroid.xutils.HttpUtils. The send signature with method, url, params and callback looks the same, so swapping the import and the constructor should be enough. I don't plan to wrap this in a shared helper, which would touch far more code than a rename.

The same swap has to go into NewController, ShopController, PhotoController, MineMessageController, LoginController, SearchController, MineShopController, MineController, and probably other places. Some of them call configCurrentHttpCacheExpiry, so I still need to check that HttpUtils supports every method they use. Once nothing references HttpUtils_2, it can probably go. A test should check that the fans/attention POST reaches the chosen URL with the same body parameters and that callbacks still fire.